When an item's SKUs all fall into one group, excuteSortProductSkuList returns them in whatever order they were stored, while multi-group lists come back sorted by order and then by image number. Single-group items should be sorted the same way, so SKU display order is consistent.

Right now excuteSortProductSkuList records the first index of each group and sorts the groups. For each group's range it then applies two stable sorts: first by order, then by productImageNumber. The result is ordered by image number, with ties kept in their order sequence. The early return when groups.size() == 1 skips all of that. It hands back productSkuList.subList over the whole list untouched, and the doc comment even admits the list is unsorted in that case. The fix is to run the same two sorts, ProductSkuComparator("order") followed by ProductSkuComparator("productImageNumber"), on productSkuList before that return. The subList return shape stays the same, and the doc comment needs updating to say the single group is sorted too.

This sorts productSkuList in place, so the item's own list is reordered. That is probably acceptable, but callers relying on the stored order should get a look. Null SKUs have to still sort last here, as they do in the multi-group path. A test should use a single-group item with shuffled order and image numbers, and assert the result matches what the multi-group path would give for that group.